On the meeting detail screen, the menu item for entering a running meeting through the video call can be lost. If the options menu is built or rebuilt after the meeting's status arrives, the item no longer reflects that status. It should show correctly whatever the timing.

Today `onCreateOptionsMenu` in MeetingDetailActivity only inflates `menu_into_meeting`. The item's visibility comes from `setMenuStatus`, which probably runs only when the meeting reply arrives. If the menu is created after that reply, or is later invalidated, the freshly inflated items keep their defaults and the status is lost. The test `aRunningMeetingCanBeEnteredThroughTheVideoCall` hides this. It opens the screen while holding the `standIn` lock, so the replies always come after the screen is up. On a real device that order is not guaranteed.

My fix is to call `setMenuStatus()` right after inflating, so every newly built menu applies the current status. I still need to check that `setMenuStatus` copes when no status has arrived yet, since the menu can also be built before the reply. Moving the logic into `onPrepareOptionsMenu` would also work, but it would change how the existing status path updates the menu. The test should drop the `synchronized` block and wait until the item is visible and the title is filled. Then it should call `invalidateOptionsMenu()` and assert the item is still visible before clicking it.